The hand-maintained Dagger factory classes, such as the one that builds the LogoutClient, rely on short, unclear type names: l4.a_2 for the provider interface and k4.b_2.c for the null check on module results. Nobody reading these factories can tell what they depend on, and they do not line up with the standard Dagger and javax.inject types the rest of the DI setup is built around. The factories should use the standard provider interface and Dagger's own null-check helper, with the same behaviour as today. All sibling factories that use the same pattern should be updated consistently.

Today ApiClientFactory implements l4.a_2. It holds four l4.a_2 fields typed with Gson, OkHttpClient, Request.Builder and ApiConfig, and both its constructor and its static create method take those same types. The static provideApiClient hands the result of ApiModule.createApiClient through k4.b_2.c before returning it as a LogoutClient. From how they are used, l4.a_2 is probably a provider interface and k4.b_2.c probably a non-null check for provides methods. Their names say nothing, though, which makes the factory hard to read and ties it to types that do not match the usual Dagger surface.

I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and adding those two imports. This is a change of types only: the fields, constructor, create and provideApiClient keep their shapes and argument order, and createApiClient is still called with the same four values. I could add local aliases or wrapper classes that keep the old names working, but that only hides the unclear types instead of removing them. I leave the raw `implements Provider` as it is, matching the old raw `implements l4.a_2`. Adding a type argument is a separate change that would touch the get() override, and I won't make it here.

The same pattern appears in other factories: a calendar ApiClientFactory, ProvideRequesterFactory, ProvideAltRequesterFactory and a sign-in ApiClientFactory. They should all switch together so no caller mixes both provider types. Whatever builds these factories still needs a look to confirm it passes javax.inject.Provider instances, and so do any remaining uses of l4.a_2 or k4.b_2. A test should check two things. First, provideApiClient returns the object produced by createApiClient. Second, a null from createApiClient is rejected just as it was before.